The battery row view for earbuds and the charging case does not build against the current APIs. It refers to a theme wrapper class from a `theme` package. It also calls members on the segment video view under names that view no longer exposes: the drawing flag, the loop flag and the start-drawing method. The row should again compile and behave as before. The restart-animation path should still restart the segment animation and log its state. The night and light theming should keep working.

The row currently wraps its context in a `ThemeWrapper` from a `theme` package when `setEarbudsUiMode` switches between `R.style.Theme_InstantApp_Dark` and `R.style.Theme_InstantApp_Light`. The restart path sets `mRestart` and `mIsDrawing` on the `ImageVideoView` and logs `mLoop` and `mIsDrawing`. It then calls `startDrawing()`. The view's members are now named `animating`, `loop` and `startAnimation()`, so these references break. Other preference classes are moving to readable, framework-style accessors at the same time. I am probably looking at the same cleanup in this file.

I am replacing the custom wrapper with the framework `android.view.ContextThemeWrapper`. It takes the same context-plus-style-resource pair, so the construction stays unchanged. I am switching the field and method references to `animating`, `loop` and `startAnimation()`. I am leaving `mRestart` as it is, because it is still referenced under that name. The log message text keeps the labels "mLoop ==" and "mIsDrawing ==" as literal strings, so the log output reads the same while printing the new fields. The text colours set on `tvProcess` and `tvProcessNone` stay white for night and black for light, and their null guards stay.

One thing still needs a look: whether `startAnimation()` on `ImageVideoView` really has the semantics of the old drawing start. The name overlaps with `View.startAnimation(Animation)`, but here it is called without arguments. A test should pin down three things. After a restart, the view is flagged restarting and animating, and the animation begins. The themed context resolves the dark and light styles. The label colours follow the mode.